The splash screen passes literal placeholder strings for the ad app ID and the splash ad position ID instead of the calendar app's real configured values. Ads cannot be served from that screen with placeholders. These identifiers should come from the app's single shared place for configuration, so they are consistent and easy to change.

Right now adzInit calls GDTADManager.getInstance().initWith with the literal "YOUR_AD_APP_ID". On success, loadSplashAd builds a SplashAD with the literal "YOUR_SPLASH_POS_ID". Those are placeholders, not real IDs. The comment in adzInit says that if ad init fails, the app goes straight to the main screen. So a wrong ID probably just means no splash ad, not a broken startup. CrashApplication has the same problem with its Bugly ID. I want all of these values to come from the calendar app's com.galtatix.calendar.api.Constant rather than being inlined in each screen.

I'll reference Constant.GALTATIX_AD_APPID and Constant.GALTATIX_AD_POSID_SPLASH and import the class. Those fields have to exist in the api Constant class, next to BUGLY_APPID, so that class needs updating too. I have to import the calendar api Constant and not the adlib's comm.config.Constant, because the names clash. The listener callbacks and the skip view stay as they are. A test should check that initWith and SplashAD get the configured values and never the placeholder text. It should also check that a failed init still moves on to the main screen.